The home screen has buttons for gifts, chips, diamonds and removing ads, but tapping them does nothing. Each should open its store, or the remove-ads offer, with the usual click sound, so players can reach the shops from the main menu.

Right now, in HomeScreen's setup, only a few buttons such as the profile one get click listeners before refresh() runs. homeGiftsButton, homeCoinsButton, homeDiamondsButton and homeNoAdsButton are probably in the layout, but nothing is wired to them, so they do nothing. I'll register one shared View.OnClickListener for all four. It plays the AnalyticsEvents.CLICK sound and then branches on the view id. Gifts opens GiftStore, coins opens SuperMarket_Coin and diamonds opens SuperMarket_Diamond. The final else case builds an app.dialog.RemoveAdsPopup. Looping over the ids keeps this much shorter than writing four anonymous classes.

Because the else catches any id, the listener must only be attached to these four views. If any of the ids is missing from the layout, findViewById returns null and the screen crashes, so I should check the layout. The store activities have to resolve their own views correctly too, which is why SuperMarket_Diamond is moving from ViewIds to R.id. A test should tap each button and confirm the right activity starts or the popup appears.